Many proposal forms (FETOPEN participant profile, INCODC, Marie Curie, SARI, combined projects and others) carry stub flat-file writers that return 0 or null. As a result, their pages are never typed in the flat file. Each form should declare its page type so the shared flat-file export can handle it, and the dead per-form stubs should go.

Right now FETOPENParticipantProfileForm, like its siblings, overrides printInFF(FlatFile) to return 0, and overrides getFlatFileKey and getFlatFileObject to return null. Some forms also carry an empty printInFF(FlatFile, int) overload. None of these write anything, so they only exist to satisfy ProposalForm. SARIOrganisationForm goes further and returns null from getMainAcronym. My plan is to stop duplicating empty flat-file logic in every form. Instead, each form states which page type it is through getMainAcronym, and the common flat-file code is driven from that. For this form the type is "2", the same value as ParticipantProfileForm and CPParticipantProfileForm. Once the stubs are gone, the FlatFile import is no longer needed here.

This only compiles if ProposalForm no longer declares these methods abstract. I probably also need to check that the base class or flat-file writer uses getMainAcronym in place of the per-form printInFF. I also have to confirm that no caller still invokes the two-argument printInFF overload. A test should export a proposal and check that each form's page appears in the flat file with its expected type, for example "2" for participant profile forms.